Both upload failure handlers, the regular one and the NFC one, copy the same code for reading the "type" request body into the error label. Keep one shared version so the label reads the same way in both places and cannot drift apart. Behaviour must not change.

Today UploadErrorHandler's invoke checks that profileListenerUseCase and it are non-null. It then makes a Buffer, writes requestBodies.get("type") into it, prints the stack trace if an IOException occurs, and passes type.readUtf8() to onError. NfcUploadErrorHandler has an exact copy of those lines. I want to move the read into a static package-visible helper, typeText(Map<String, RequestBody>), on UploadErrorHandler, and have both invoke methods call it. A shared utility class is the other option, but with only two callers it seems heavier than needed. The NFC handler's comment already says it works "as in UploadErrorHandler", so placing the helper there fits.

The edge cases stay the same. An IOException still leaves a partly filled or empty buffer and that text is still sent. A missing "type" entry still throws a NullPointerException, after the callback has already received false. In the NFC file, the Buffer and IOException imports become unused and have to go. A test should check that typeText returns the exact UTF-8 text of a "type" body.